Feedback and problem reports are meant to upload the zipped logs from the storage's logger folder, but the app never writes anything there. Log output only goes to logcat, and only in debug mode. Reports from real users therefore arrive with no logs. Every log line should be kept on disk so that feedback carries what the app actually did.

LogManager.d and LogManager.e send their output to Log only when IS_DEBUG_MODE is on, and nothing ever lands in the logger folder under external storage. The tests hid this gap. ReadTabTest's problem-report test and FeedBackActivityTest both create the logger directory themselves and write a fake log file before checking that zipped logs are sent. I want LogManager itself to append every d and e line to a per-day file in that folder. Each line gets a timestamp, the level and the tag. logcat stays gated on debug mode as it is now. Writing at the single logging entry point covers every caller without touching them. The write is synchronized so concurrent callers don't interleave, and an IOException is swallowed because missing storage should only lose the line, never crash.

The tests then have to stop planting files. ReadTabTest should lose its manual mkdirs and Files.write, along with its now-unused Environment and Files imports, and rely on logs produced by the app's own run. FeedBackActivityTest should reach the feedback screen through the real home page and My tab so those pages write the first logs. The tests should pin down that the upload is non-empty without any seeding.